The meal chart in the diet view shows no points when the app runs in a language other than Chinese. Morning, noon and evening totals should plot in every locale, with the axis labels still translated.

In the loop over MEAL_LABELS, each raw label is passed through TagLabels.localize to build the axis text. That localized string is then also used as the key into mealData. The map is keyed by the raw "早上"/"中午"/"晚上" buckets, so a lookup only succeeds when localize returns the key unchanged, which is probably only in a Chinese locale. Everywhere else the get returns null, nothing is added to entries, and the chart is empty. The fix is to look up mealData with MEAL_LABELS[i] and keep the localized string only for the labels list. Translating the map keys instead would spread the locale dependency into the data, and matching on display text breaks as soon as a translation changes.

The existing rule stays as it is: a null, zero or negative total adds no entry and leaves a gap at that x index, and chartMin is updated only for plotted values. I will also rewrite the comment above the lookup so it describes the raw-key lookup. A test should run under a non-Chinese locale with positive totals in all three buckets. It should check that three entries come out at x 0, 1 and 2 and that the axis labels are the translated ones.